When a live channel page closes, its web view is never properly torn down. It stays attached to its parent and keeps its loading, history and native resources. We need a single way to detach and release the web view on page close so it stops leaking memory.

LiveChannelWebViewEx extends RoundJobWebView and currently only adjusts settings and handles long clicks, where onLongClick returns false. Nothing on it handles end of life. Any page that hosts it has to remember the teardown steps itself, or it skips them, and then the WebView stays in the view tree and holds native memory after the page is gone. I'll add a public destroyWebView(ViewGroup parent) on the class. It removes the view from the given parent when the parent is non-null, then calls stopLoading, clearHistory, removeAllViews and finally destroy.

Removing it from the parent before destroy matters, because destroying a WebView that is still attached is the usual cause of trouble. A null parent is tolerated so callers that have already detached the view can still call it. The pages that host this view probably need their close or destroy paths updated to call the method, and I still need to check those. A test should confirm the view is no longer a child of the parent afterward and that a null parent doesn't throw.